The parameter names on the `createOrderPaymentProps` converter do not match the names used by the order payment props and their callers. `tip`, `appFee` and `cardProcessingSupported` are vague. `tip`, `appFee` and `convertedOrder` also claim to be required, though a tip, a service charge or an existing order may be absent. Rename them and make them nullable where absence is legitimate.

Today `createOrderPaymentProps` on `BillsToOrdersConverter` takes a non-null `tip` and `appFee`, a non-null `convertedOrder`, and booleans and configs named `cardProcessingSupported` and `tenderSelectionConfig`. Those names describe where the values came from, not what the payment props do with them. The non-null types force callers to invent placeholder money or orders when nothing applies. I want `tipAmount: Money?`, `orderServicesCharge: Money?`, `existingOrder: Order?`, `eligibleForSquareCardProcessing` and `startingTenderSelectionScreen`. This aligns with the wider renaming toward consumer-facing names, which is also happening in the receipt workflow's `PickReceiptType` arguments. I am not adding overloads or keeping the old names, so there is one clear signature.

Every implementation of the interface has to change its override, and every call site has to use the new names. Named-argument callers will fail to compile until updated, which is useful. The implementation then needs null handling: no tip, no service charge, or no existing order must each produce correct props without substituting zero money that changes totals. Tests should cover each of those null cases. They should also cover the non-null path, checking that the amounts and the order are carried through unchanged.